On the SM16369 chip settings screen, low colour compensation 1 (red, green and blue) keeps part of an earlier choice. If I pick a high value such as 9 and then change my mind to a lower one such as 3, the saved parameter is not 3: the top bit of the earlier pick survives. The saved register should hold exactly the last value chosen, so the chip gets the intended compensation.

Compensation 1 for each colour lives in bits 12 to 15 of the second register (`registers.get(1)`). When a selection comes back, the code masks the existing red, green or blue value and ORs in `tmpValue << 12`. The mask in use is 0xFFFF8FFF, which clears only bits 12–14 and leaves bit 15 alone. Any earlier value with bit 15 set, meaning 8 or more, leaves that bit behind. Picking 9 and then 3 therefore gives 0xB000 instead of 0x3000. A first pick on a clean register looks correct, which is probably why nobody noticed.

The fix is to make the mask 0xFFFF0FFF, so the whole four-bit field is cleared before the new value goes in. I keep the mask-and-OR pattern the surrounding cases already use and change only the constant, in all three colour branches. That matches the field width that the shift by 12 and a 0–15 value imply. The compensation 2 cases and the other masked fields nearby probably deserve the same check against their field widths. The test should pick 9 and then 3 for compensation 1 red, save, and reload. It should then assert that the second register's red equals exactly 3 << 12, proving that no bit of the earlier 9 remains.